Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or a deadline passes" loop. The caption sync worker test is one of them. It should wait for its WorkInfo to finish in the same way the other screen tests wait, so the waiting logic lives in one place.

In ItemCaptionSyncWorkerTest, after syncRemoteData returns its LiveData and I attach an observer, a for-loop polls for up to 20_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. It stops once the WorkInfo is non-null and its state isFinished. LivePlayScreenTest, LiveChatScreenTest and TimeShiftScreenTest have the same loop, some as private await helpers with a 15-second deadline. I am moving all of them onto AppDriver.until. The screen tests use its default deadline and wrap it in assertTrue. This test needs the longer 20_000 ms budget that its loop had before, so I pass it explicitly rather than rely on the default.

Here I don't assert on the boolean that until returns. The next line already asserts that the state equals SUCCEEDED, which is the real check. With the loop gone, the shadowOf, Looper and Duration imports are unused and go. The second wait, which polls dao.getCaptionItem("P00002") on a separate executor because Room refuses the main thread, stays as it is. It does not idle the looper, so it is a different kind of wait. The test should still pin down that the worker reaches SUCCEEDED within the deadline and that the caption row shows up afterwards.